Several activity tests locate dialog buttons and list views by reaching into GameActivityTest's package-private view-search helpers. This couples unrelated test classes to one test file. View lookup by text or class should live in a shared test-support place that any test can use.

Today RankGameActivityTest finds the "确定" button in a confirm dialog by calling GameActivityTest.byText on the dialog's decor view. byText walks the view tree and returns the first visible TextView whose text matches, or null. AddLocalGamesActivityTest and GameTimerShaftActivityTest borrow the same helper. AddLocalGamesActivityTest also uses byClass, which collects every view of a type into a caller-supplied list, and then takes the first entry. Tests should not depend on another test class for plumbing like this. I'm moving the search into a shared stub.device.Screens, next to stub.server.StubServer, with findText and a single-result find(view, type).

For this file the work is just the import and one call swapped to Screens.findText. Its behaviour must match byText, including skipping views that are not VISIBLE. Otherwise the confirm-then-finish assertion and the saved comment check could change meaning. The other test classes switch over in the same step, and the old helpers leave GameActivityTest.